AllTypePresenter's members injector does not fit the dependency-injection setup the rest of the app relies on. It implements an interface with the unclear name b_2 from package c and refers to the image loader and app manager by unclear type names. It has only static setters, so nothing can inject a presenter's framework fields from providers in one call. The setters also write to field names that probably no longer match the presenter. AllTypePresenter should get its error handler, application, image loader and app manager injected the same way as the other presenters, using the real framework types.

Today AllTypePresenterMembersInjector is a final class with four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one is a plain assignment with no check. It declares that it implements b_2<AllTypePresenter> from package c. It takes the image loader as com.jess.arms.b.e.b_2 and the app manager as com.jess.arms.integration.f. It writes to fields called errorHandler, application, imageLoader and appManager. Nothing in the class holds providers, and there is no instance method that injects a whole presenter. The only way to fill these fields is for outside code to call each static setter.

The fix is to make the class a real dagger MembersInjector<AllTypePresenter>. It should keep four javax.inject Provider fields, one each for RxErrorHandler, Application, com.jess.arms.http.imageloader.ImageLoader and AppManager. A constructor stores them, and a static create method mirrors that constructor. injectMembers pulls one value from each provider and passes it to the matching static setter. I am keeping the static setters public and static, because a factory probably calls them after constructing the presenter, and changing their shape would break those callers. Their parameter types move to ImageLoader and AppManager, and they now assign mErrorHandler, mApplication, mImageLoader and mAppManager. Those are probably the names the base presenter declares, which still needs a check.

The code could tempt me to keep b_2 and f and simply rename the fields. That would leave this injector as the odd one out, and the framework component could not use it as a MembersInjector. AlbumPresenter, AddressPresenter and AddressEditPresenter need the same rewrite, so I am giving all of them one shape: the same four providers, the same constructor, the same create method and the same injectMembers order. That keeps their generated factories uniform.

On edge cases, the setters still store null without complaint, and the doc comment says so; I am not adding checks here. injectMembers calls get() on each provider once per injection, in the order error handler, application, image loader, app manager. If a provider is scoped, the presenters may share the same instance. If it is not, each presenter gets a fresh one. Beyond this class, I still need to confirm that the presenter base class really declares the m-prefixed fields with access from this package. Each presenter factory also probably needs to call these setters with the new types, and any component code that used b_2 or f should move to MembersInjector and AppManager.

A test should build the injector through create with stub providers. It should call injectMembers on an AllTypePresenter and check that all four m-prefixed fields hold exactly the provided instances. A second check should call each static setter directly with null and confirm that the field becomes null, with no exception thrown.